Conversation screens do not release their work reliably when their view model goes away. Teardown is a method on the state contract that each screen has to remember to call. Separately, whether the user is logged in through the host's SSO is worked out per screen. I want release tied to the view model's lifecycle, and a single shared "is the user registered" check in the base view model.

Right now BaseViewModel exposes the post id, the conversation options and the spot config, and has an empty open onUiEvent. It has no hook for teardown. Release sits on ConversationStateContract as onRelease, so it only runs if something outside calls it. ConversationViewModel checks login with its own isRegistered() when handling OnNotificationViewClicked. I'll add isUserRegistered() to the base, backed by sharedPreferencesProvider.isLoggedIn(), so every subclass answers the same way. The notification handler should switch to it, and I still need to look at whether isRegistered has any remaining callers.

For teardown I'll override onCleared in the base so it calls an open, empty onRelease before super.onCleared(). Subclasses then override onRelease to stop their work. The old onRelease on the contract goes away, and its implementations and callers need updating so nothing runs twice. A test should clear a subclass and check that its onRelease runs exactly once. Another should check that isUserRegistered follows the preferences.